The user information screen is harder to read than it needs to be. Almost every view lookup carries an explicit cast that adds nothing. The fallback language field has a meaningless name. The local that holds the text to be hashed is named as if it were already the hash. The Base64 decode call passes a bare 0 instead of a named flag. Please clean these up so the code says what it means and matches the cleanup under way in the other activities. The screen's behaviour must not change at all.

The activity fills its fields in onCreate by calling findViewById and casting each result by hand: to LinearLayout, EditText, ImageView, Button, Spinner or TextView. Every target field is already declared with its concrete type. If the project compiles against an SDK where findViewById is generic and infers its return type, each of these casts is redundant. I still need to confirm compileSdkVersion and the support library version to be sure that inference is available. Other activities in the project are dropping the same casts, which tells me the build already supports it.

The other points are naming. The field lan1 holds "en", the language used when nothing is stored in preferences. The "1" suffix suggests there is a second one somewhere, and there isn't. Calling it defaultLan says its role. Wherever it is read, probably as the fallback for the "lan" key in the language preferences, the reference has to change with it, or the build breaks. In the edit-profile request, stringHashed holds the concatenated name, phone and passwords before MD5Hash.MD5 is applied, so the current name is the wrong way round. stringToHash describes it properly. In decodeBase64, the literal 0 passed to Base64.decode is the value of Base64.DEFAULT, so the named constant changes nothing and reads better.

I am choosing plain renames and cast removal over anything broader. Possible larger moves would be view binding, a shared helper for the language setup, or pulling the hashing out of the activity. Each of those would alter structure and call sites across several activities, and would make a review of "no behaviour change" much harder. The neighbouring activities are getting the same mechanical treatment, such as using MODE_PRIVATE instead of 0 and dropping casts, so keeping this file to that scope stays consistent. The concatenation order, the suffix appended before hashing, the request URL, the timeout and the Base64 flag value all remain exactly as they are. This matters because the server has to compute the same hash.

Removing casts has one edge case. If any declared field type does not match the actual view in the layout, the explicit cast would have failed at that line, and with inference the failure becomes an implicit cast at the same assignment. The runtime result is equivalent, but I should glance at the layout IDs to make sure nothing is declared with a narrower type than it really is. The renames are local to this class. lan1 is private and stringHashed is a method local, so no other file can depend on them. A text search for lan1 across the class will catch every remaining use.

Verification is mostly a successful compile plus a quick launch of the screen. A useful unit or instrumented check is a round trip through decodeBase64: encode a small bitmap's bytes with the default flag and confirm that decodeBase64 returns a non-null bitmap of the same dimensions. For the hash, a test can assert that a fixed set of name, phone and password inputs still produces the same MD5 string as before the rename. That pins down that the renamed local feeds the hash unchanged.